The settings and filter panels refer to the UI scale factor through very short, cryptic names. Some files write it as `S`, others as lowercase `s`, and `S(...)` is also used to turn scale units into pixel sizes. Reading or changing layout code means guessing whether these are the same thing. I want one clear, descriptive name for the scale value and one for converting scale units to pixels, used the same way in every panel. Nothing on screen should change: every panel must keep its size, padding, margins, close-cross position and tap area.

In this panel, the display options sheet, sizes are written in scale units and turned into pixels with `S(...)`. That covers the layout width, the bottom margin, the padding, the row spacing and the left insets on the checkboxes. The same `S` is also used as a bare number in float arithmetic. The close-on-tap check compares `dx` against `width - S * 3.3f` and `dy` against `S * 3.3f`, and `onDraw` passes `S * 0.11f` as the shadow edge width and `S * 1.4f` and `S * 0.82f` to `crss`. Other panels that work the same way spell the scale value as lowercase `s`, such as the special filters view, `Fss` and `Sfvq`, while `Rsl` uses uppercase `S`. So one concept has two one-letter spellings, and one of them is also a call.

That inconsistency is the whole problem. A reader has to know that `S(0.7f)` yields a pixel dimension and `S * 3.3f` yields a float. They also have to trust that `S` and `s` hold the same value. Single letters are also hard to search for. I'll settle on `scaled(x)` for the unit-to-pixel conversion and `scale` for the raw factor, and apply them everywhere the old names appear.

I could keep `S` and `s` and add readable aliases next to them. That would leave three ways to say the same thing, which is worse. A pure rename keeps behaviour identical by construction: each call keeps the same argument, and each multiplication keeps the same constant.

There are some points to watch. `setPadding` and the layout-param margins take integers, so `scaled` has to return exactly what `S(...)` returned today, including rounding. That also holds for a negative argument like the `-0.2f` top margin in `Fss`. The drawing and hit-test code needs a float, so `scale` must stay the float it was. Before I merge the two spellings, I still need to confirm that lowercase `s` and uppercase `S` really read the same live value. If one of them is a snapshot, a blind rename would change behaviour when the zoom slider moves. `Rsl` keeps its own `S0`, captured when the panel opens so it keeps its size while the zoom slider changes the scale. `S0` keeps its name and is now initialised from `scale`. Its doc comment and the one in the special filters view mention the old names, so those get updated too.

Beyond this file, the definitions themselves have to change, along with every other caller in the project. That includes the panels mentioned above and probably more layout code I haven't opened yet. Nothing should reference `S` or `s` as the scale once this is done. A project-wide search for calls and multiplications on those names is the check. I need to be careful not to touch unrelated locals named `s`.

A test should pin the pixel results at a fixed scale. For these panels, layout width, margins and padding must match the values computed before the rename. The close-cross tap region must still trigger `rm()` at the same coordinates, and the shadow edge width and cross geometry passed from `onDraw` must be unchanged. It is also worth checking that `Rsl` keeps its opening size after the zoom slider changes `scale`, since that relies on `S0` and `scale` staying distinct.